When loading list lines, the progress dialog shows a fixed loading message instead of the actual progress update being reported. Also, if a service error happens and no listener is registered, the spinner is never dismissed. Progress text should update, and the spinner should always close on error.

In the progress update path, the code finds the dialog's text view by `progressText` and sets it to `loadingText`. That is the same static string the dialog probably starts with, so the `progress` value handed to the update is thrown away. The fix is to set the view to `progress`. The null check on `loadingTextView` stays as it is.

In the error path, when the activity is still alive, the whole `runOnUiThread` block sits inside `if (listener != null)`. With no listener, `endSpinner()` never runs and the dialog stays on screen. I want to always post the runnable, call `endSpinner()` first, and only then call `listener.onServiceError(request, ex)` if a listener exists. The branch for a null activity already ends the spinner only when a listener exists. I leave that branch alone for now, though it may deserve a look.

Tests should check two things: that the dialog text matches the progress value passed in, and that the spinner is dismissed after an error even when the listener is null.